Signing up for the free subscription plan should not require any PayPal details. Today it is unclear whether taking the free plan through the regular subscription payment path, with no PayPal request at all, works end to end: nothing checks that the user's profile actually ends up on that plan afterwards. I want this flow to succeed and to store the chosen plan on the signed-in user's profile, and I want it covered by the repository tests so a later change cannot quietly break it. While in that test class, tidy the leftover imports and fully qualified names.

The repository tests already log a user in with logIn, call repository methods, block on the result, and then read the stored state through backend.state().profile(userId). That is the right way to check the outcome here. I don't want a mock verify; the real question is whether the profile's subscriptionPlanId becomes 1 after paySubscriptionByPayPal is called with plan 1, no PayPal request, and all three boolean flags false. The repository or the fake backend may not yet accept a null request, so the handling behind paySubscriptionByPayPal and the backend's subscription endpoint still needs a look. If either one dereferences the request unconditionally, that path has to treat a missing request as "no PayPal involved" for this plan. That part lives outside this class.

For the call itself, I cast the null argument to NewPayPalRequest. paySubscriptionByPayPal is probably overloaded, or could become so, and a bare null would then be ambiguous or would pick the wrong overload. The cast states which signature the test means. That requires importing NewPayPalRequest. The assertion reads the profile field with getAsLong and compares it with 1L, so the plan id must read as 1 and not just be non-null.

The test should pin down one thing: after the call completes without error, the stored plan id equals the requested free plan. blockingGet will surface any error from the call, so a failure there also fails the test. While I'm in this class, the JsonObject import looks unused and can go, which I will confirm when compiling. The office filtering test spells out java.util.Arrays inline, so I'll import Arrays and use the short name. That test's behaviour does not change.